The proxy types and methods in `com.lorsatia.c_c.c_b` have names like `c_k`, `c_n`, `c_m`, `c_a()`, `c_b()` and `c_g()`. Their meaning can't be read from the name. The comparison settings shell depends on them heavily, and so do the comparison shell and the mediators. As a result, the pipeline, parameter and recent-file handling there is very hard to follow or change safely. One name even does two unrelated jobs depending on its arguments. I want the model-facing API, and all GUI code that uses it, to use names that describe what each thing is and does. Behaviour must stay exactly the same.

The settings shell talks to the model through a session proxy held by the comparison shell. Today, `getPipelineFactoryProxy().c_a()` returns the list of pipelines. Its size decides whether the pipeline combo is built and laid out, and whether later rows attach to it. `c_b()` with no argument returns a default entry, and that entry's `c_d()` produces a runner. `c_g()` gives the recent-file list. `c_b(String)` on the same proxy records a recent file. The overload is the worst spot: one name means "default pipeline" or "add recent file" depending on arity. The runner has a similar pair. `c_a(parameter)` reads a parameter's current override, and `c_a(parameter, value)` writes one.

Parameters come from `getCurrentPipelineRunner().c_b().c_e().c_a()`. Each one is filtered on `c_b()`, labelled with `c_d()` and given the tooltip `c_f()`. Each is then dispatched by `instanceof` across `c_e`, `c_c` and `c_d` to the text, boolean and enum editors. None of this is readable unless you already know the model.

I'm giving the model types and members descriptive names: `SessionProxy`, `PipelineProxy`, `AbstractRunnerProxy`, `ParameterProxy` with its value, simple and choice variants, and the getters `getPipelines`, `getDefaultEntry`, `createRunner`, `getRecentFiles`, `addRecentFile`, `getOverride` and `setOverride`. Then I update every caller. I considered two alternatives. Thin wrapper classes in the GUI would leave two vocabularies for the same objects. Explanatory comments at call sites would drift. Renaming at the source fixes it once, for every caller. Splitting the overloaded `c_b` into `getDefaultEntry` and `addRecentFile` removes the ambiguity.

The rename must not change behaviour, so I keep every condition as it is. The pipeline row is still built, populated and laid out only when the pipeline count is greater than one. `populateValues` still prefers the current runner and falls back to the default entry only when no runner exists. `updateFileList` still inserts the current A/B file at index 0 only when the recent list doesn't already contain it. The `instanceof` chain keeps its order: value, then simple, then choice. If any of these types are related in the hierarchy, reordering could change which editor a parameter gets, so that needs a look before anyone touches it. The casts of `getOverride` results to `String` and `Boolean` stay as they are, and so does the raw `List` cast in `buildPipelineRow`. This work is naming only.

Other callers have to move at the same time, or the build breaks. `ComparisonShell` holds the session proxy and the current and result runners. Its clone path creates a new runner from the pipeline and copies overrides, and its save dialog reads the pipeline's output type. `ComparisonScreenMediator` keys shells by runner and reads the notification bodies' runner field. `InstallApiMediator` reads version parts through the product factory. Other files probably reference these types too. I'll rely on the compiler to find any remaining uses rather than assume the list is complete.

Tests should pin down that nothing observable changed. With one pipeline the combo is absent, and document rows attach to the top of the shell. With two or more pipelines the combo is present, sorted by name, and selecting one creates a fresh runner and rebuilds the parameter table. When no runner is set, the default entry's runner is used. A file that is chosen or dropped is added to the recent list and not duplicated in the combos. Editing a text, boolean or choice parameter stores the value as an override that reads back correctly. Cloning a shell copies those overrides to a new runner.